The list-item content class and its sibling lambda holders are implemented against function interfaces whose names, like i21, r11, c21 and sr3, say nothing about their arity or meaning. The entry method is just r, so readers must trace each cast to learn whether a value is a no-argument action, a one-argument callback, or the unit result. That makes the Compose item code hard to review and easy to mis-cast. I want these to read as ordinary function types with descriptively named invoke entry points and a recognizable unit value. Runtime behaviour must stay exactly the same.

Today ListItemContent2 implements i21 and overrides a four-argument method r. It switches on switchId and returns the sr3.a singleton as its result. Inside the branches it casts its Object fields and remembered values to c21 when they are one-argument callbacks, such as onItemClick, onResume and the third field passed to RowContent, UpdateRowContent and secondaryAction. It casts to r11 when they are no-argument actions, such as the click handlers given to x20.w and AppCardsKt.AppStackCard and the resume action in MenuItem. None of those names say which is which. I only know from how each value is used.

The need is readability, not a defect. I plan to rename the interfaces in place. r11 becomes Function0, c21 becomes Function1, g21 becomes Function2, h21 becomes TriFunction, i21 becomes QuadInvoker, and sr3 becomes Unit. The entry methods r, h and a become invoke on the interfaces I touch. In ListItemContent2 that means the class header, the @Override method, the local unit, and every cast. The control flow, composer calls, group keys like 88254896 and -752532391, and the numeric flags passed to AppStackCard and ActionRow stay as they are.

One alternative is adapter or wrapper interfaces that bridge the old names to new ones. I reject it. Values like rememberedClick and rememberedEffect are cached in the composer through l0 and read back with P. Wrapping them would change what is stored, or force a wrap at each cast site. Java also has no type alias that would let both names coexist cheaply. A straight rename keeps the same objects flowing through the same casts, so the compiled behaviour is unchanged.

Because each class keeps @Override on the renamed method, the renames must land together across every implementor and caller. That includes AppHeaderSlot, which implements h21 and holds c21 and g21 fields. It also includes ItemContent, which implements i21 and passes callbacks into AppListSection.AppList, and MultiTask, which implements r11. Classes cast here, such as ScreenshotClickAction, AppItemClick, IdAction and KeyedTransitionEffect, probably implement the renamed interfaces too, and I need to confirm that. Any call site that still invokes r, h or a by name has to move to invoke. Callee signatures like zf0.u, x20.w, AppStackCard and ActionRowKt.secondaryAction should still be checked so their parameter types match the new casts. I am not renaming every method on these interfaces in this pass. MultiTask still calls function2.i, so that member keeps its current name for now.

For edge cases, unit identity matters. Callers may compare the returned value against the singleton, so Unit.a must stay the one shared instance that sr3.a was, not a fresh object. The remembered-value checks compare P() against ba0.a by identity, and I leave those alone. A mismatched cast would still surface as a ClassCastException at runtime rather than at compile time, because the fields are typed Object. So I need to get the interface for each cast site right, and inference from usage is not enough.

A test should pin down that each switchId branch of ListItemContent2.invoke still returns the unit singleton. It should check that the click and resume actions built here are instances of the no-argument function type and that the item callbacks are one-argument functions. It should also check that a full build succeeds with no remaining references to the old interface names or method names among the renamed ones.